The generated factory and injector classes refer to the provider interface under unclear, inconsistent names: InstanceProvider in some files, Provider3 in others. This makes the dependency wiring harder to read and maintain. Every one of them should use the single dagger.internal.Provider type instead.

Right now PlanFocusExercisesReader_Factory imports unnamed.InstanceProvider, implements it, and holds its four dependency providers as InstanceProvider fields. Those fields are mBFFApiProvider, mCreateBFFFocusPreviewRequestUseCaseProvider, mWorkoutConfigRepositoryProvider and mAppConfigRepositoryProvider. Sibling classes such as PlanAnchorCandidates_Factory and CaptureMyPlanBaselineUseCase_Factory use Provider3 for the same role. So one concept carries two unclear names. I'm switching the import to dagger.internal.Provider and retyping the implemented interface and every provider field to match, the same way across the related factories and NotificationAlarmReceiver_MembersInjector.

I'm not adding an adapter or subclass to bridge the old names, because a uniform rename is simpler. Only the types change here. Field names, the get() override and the class comment, which says the API argument is not resolved here, stay as they are. Other imports that don't concern providers, such as unnamed.TaskDispatcher, are left alone. I still need to check for remaining references to InstanceProvider or Provider3 elsewhere. A compile of the whole module, plus one test that builds a reader through this factory, should confirm the wiring still resolves.